Calling setData on FriendFieldGroupView more than once keeps the old children and appends new ones after them. Fields pile up and the row outgrows its intended limit of three equal-width items. Each call should replace what was shown before with the new list.

Right now setData stores the list in fieldList, caps the count at three and appends one child per entry. It never clears children from an earlier call, and the doc comment says as much. When a view is rebound, for example in a recycled list row or after a data refresh, the old items stay and the new ones are appended after them. Each child has weight 1 and width 0, so the row shows more than three shrinking items, some of them stale. The fix is to call removeAllViews at the start of setData, before the loop, and to update the doc comment to match.

I clear everything rather than reusing or diffing existing children. Each child is a freshly built item whose layout must keep a set child order, and the count is small, so rebuilding is simple and cheap. The early exit when the context becomes invalid still leaves whatever was added in this call, and nothing from before. An empty list now leaves the view empty. A test should call setData twice with lists of different sizes and check that getChildCount equals the smaller of the second list's size and three.